The drawer adapter does its null checks through an oddly named helper class from an unclear package. That makes the adapter hard to read and ties it to a class nobody can recognise or maintain. I want these checks done with the standard Kotlin runtime null-check helpers, the same as the other adapters and view models being cleaned up. Behaviour should not change: the same arguments are checked, with the same parameter names and messages. A null click listener must still be accepted, and clicks are then ignored.

Right now DrawerAdapter imports a class called u from the package k.m0.d, and uses it for every null guard. The constructor checks "items". onCreateViewHolder checks "parent" and onBindViewHolder checks "holder". The DrawerViewHolder constructor checks "itemView", and bind checks "item". The holder also calls checkNotNullExpressionValue on the results of findViewById for the icon and text views. What u is and where it comes from is unclear. Every reader has to take on trust that it does the usual Kotlin-style parameter and expression checks. That guesswork is the real problem, because the adapter's logic itself is simple.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call the same method names on it. The methods u exposes here, checkNotNullParameter and checkNotNullExpressionValue, line up by name with Intrinsics, so each call site only changes its receiver. The argument strings stay exactly as they are. I could instead swap in Objects.requireNonNull or hand-written if-null throws. That would change the exception types and messages, and it would break the pattern the sibling classes follow. BannerAdapter, ProductAdapter and CheckoutViewModel are moving to Intrinsics in the same pass. ProductAdapter also uses checkExpressionValueIsNotNull, and CheckoutViewModel also uses checkNotNull, so the whole set stays uniform. CheckoutViewModel keeps its other k.* imports, so I leave those alone here too.

A few edge cases need care. The listener is deliberately not checked, because a null listener means clicks are ignored, so I must not add a guard there. The bind method still reads item[0] as the icon resource and item[1] as the text resource. Nothing about the array's length is checked, and this cleanup does not touch that. I also need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given the other files, but it is worth a look. Any remaining users of u elsewhere in the project need a search before anyone considers removing it.

For tests, passing null items to the constructor should throw, and the message should name "items". The same goes for null parent, holder, itemView and item at their call sites. Constructing the adapter with a null listener must still succeed. Binding a valid two-element array should set the icon and text from those resources.